A single failed analytics upload in UserEventReporter, such as a network error or a server rejection, ends event collection for the rest of the session, so nothing more gets reported. A failed batch should be logged and dropped, and reporting should continue for later events.

Today uploadEvents just calls service.trackUserEvents(events). Its doc comment admits that a failure is not caught here and ends the collection launched in init. That collection probably buffers events from a MutableSharedFlow with bufferTimeout and hands each batch to uploadEvents. An exception from one batch therefore tears down the collector, and every later event is lost without any notice. I could add catch to the flow in init, but that only swallows the error once the collection has already stopped. Retrying would mean rebuilding the pipeline. Wrapping the single upload keeps the failure local to that batch.

I catch Exception and log it through FileLogger.logLazy under "analytics_ms". CancellationException must be rethrown, or the collector's scope can no longer be cancelled cleanly. Dropping the batch is acceptable for analytics. The doc comment needs updating to describe the new behavior. A test should have the service throw on the first batch and then check that a second batch is still uploaded. It should also check that cancelling the scope still stops collection.